The scan controller's fields have names that mislead. The field holding the active project is called scanDirectory, but it holds the whole project bean (path, name, result directory), not just a directory. The project repository field is called preferenceHelper, even though it is a ProjectRepository. Anyone reading the view model, the activities or the tests has to work out what these fields really are. The names should say what the fields hold, and every reader of them should use the new names, with no change in behaviour.

Right now ScanController exposes a public ObProjectBean named scanDirectory. openSession fills it from the repository's getCurrentProject() and then uses its path and name to configure the session. ScanViewModel hands that bean to ProjectRepository.saveScan when saving and when going back to the main page. clearScan and reInitScan stop the engine, delete the folder at scanDirectory.path and set the field to null. This is a naming problem only. The value is the current project, and "directory" makes readers expect a path string. The repository field named preferenceHelper suggests SharedPreferences, which it is not.

I'm renaming the fields rather than adding accessors or wrapping the bean. Both fields are public, and scanDirectory is read directly from many places: ScanViewModel, ScanActivity.showPendingModel, TextureResultObserver and several instrumentation tests. A plain rename to currentProject and projectRepository keeps every access pattern the same, including the assignment to null in the clean-up paths. It also avoids adding an API surface nobody asked for. The comment in clearScan that names the field needs the same rename so it stays accurate.

Since Java resolves fields at compile time, a missed reference fails the build instead of failing quietly. That covers the production code. Any reflective or string-based access would still need a search. The existing tests in PreviewTest, ScanningTest, FinishTest and PostProcessTest read the project path and resultDir through this field, so they have to switch to currentProject. Unchanged, they should still confirm that rollback deletes the old folder and opens a new project, and that outputs land in the project's resultDir.